The main menu code calls the graphics, platform and sprite APIs through one-letter names like `d`, `g.b`, `a`, `c`, `e`, `r` and `s`. Nobody can read or safely change it. It should use the descriptive names the rest of the screens are moving to.

There is also a real bug. On the three round buttons along the bottom, the touch areas sit well to the left of the buttons, so taps on the right part of a round button miss it. Each round button's 60 by 60 touch area should be centred on the button.

Today the menu keeps its touch regions as `d` objects from the `gfx.model` package. It attaches listeners with `a(...)` and releases them through `g.b(...)`. On its `AnimatedSprite` fields it calls `a` for the frame, `e` for the anchor, `r`/`s` for width and height, and `c` for position. The version string comes from `javax.microedition.a.a.a()` and the stats call is `StatService.a`. What each call does can only be inferred from context, such as `e(r() >> 1, s() >> 1)` being plainly "anchor at the centre". The names themselves are unclear. I want every one of these spelled out: `TiledSprite`, `Displayable.removeListener`, `setListener`, `setFrame`, `setAnchor`, `getWidth`/`getHeight`, `setPosition`, `AppInfo.getVersionName`, `StatService.onEvent`, and `mapKey` in place of `getGameAction` on the scene.

This is a rename, not a behaviour change. Other screens such as the shop, the ranking screen and stage select are being moved to the same `TiledSprite`, `Displayable` and `TextFont` names. So the platform classes and `AnimatedSprite` must expose these names, and the new names must map onto the same operations as the old letters. I still need to check that every caller of the old names elsewhere is updated too, or the build breaks. Keeping the menu on the old letters while the rest moves on is not an option. Adding a thin adapter layer would also be pointless here, since it would only hide the same mapping one level further away.

The one behaviour change is in `initTouchAreas`. The four list buttons get a 150 by 50 region at the position minus 75 and minus 25, which is centred. The round buttons, indices 4 up to `buttonCount`, subtract 43 and then another 30 from x, while y only loses 30. The existing comment admits it: the area is shifted 73 left, so button 4 at x 91 gets a region starting at 18. That region spans 18 to 78 and never reaches the button's centre at 91. Going by `updateSelection`, which puts the selector directly under `buttonPositions[selected][0]`, the position is the button's centre. The stray 43 looks like a leftover offset with no counterpart anywhere else. I'll drop it so the region is position minus 30 on both axes, giving button 4 the region (61, 422, 60, 60), and fix the comment to say so.

For edge cases, the exit region at (500, `GameControl.getScore() - 28`) and its `ResumeListener` stay as they are. `releaseButtons` must still remove all seven plus the exit button. Since `exitButton` starts null, releasing before `initTouchAreas` has run needs a check on how `removeListener` treats null, just as it did for `g.b`. The `otSprite` handling keeps its current quirk: only one instance is built, and it takes frame 0 or 1 depending on which lock flag came first. I am only renaming the calls there. `touchState` is still set to `selected + 1` before the areas are created.

The key handling in the listener switch keeps the same case values. Only the method that maps a raw key code to an action is renamed to `mapKey`, so I need to be sure it returns the same action codes `getGameAction` did. Otherwise moveLeft and the other cases will fire on the wrong keys.

A test should pin down the touch geometry. For each index 4 to 6, the region's x should be `buttonPositions[index][0] - 30`, its y `buttonPositions[index][1] - 30`, and its size 60 by 60. A tap at exactly the button position should reach the matching mode listener. Button 4 should produce (61, 422, 60, 60). The list button regions should come out unchanged. A smoke test should also check that the menu still builds, shows the version from `AppInfo.getVersionName()`, and places the selector at (220, 228) for button 0 and (91, 490) for button 4, as the comments state.